When a new game starts and the player types a name, the typed letters do not replace the hero's preset name. The first accepted key should clear the preset, so the name ends up exactly as typed and shows that way wherever it appears in text.

The name-entry input handler accepts keys 18, 19 and 8 to 15. It clears playerName on the first of these only when entryJustStarted is true. That flag is separate from highlightName, which is what marks the preset name as shown and untouched. The two can drift apart. entryJustStarted is probably never raised when entry begins, so the wipe never runs and the typed letters are added to the preset. I could set the extra flag in the right place, but that keeps two flags for one state. highlightName already means "the preset is still there". Clearing it on the first key both wipes the name and ends the highlight, which is the right visual result.

The wipe has to happen on the first accepted key, even 18, as the existing comment says. I'll drop the entryJustStarted field and check that nothing else still refers to it. A new-game test should confirm, type "Al" by multi-tap, delete a pending letter with back, and then commit. It should check that playerName and formatText("%s0") both give "Al", and that the first chapter then loads.